The charger navigation drawer no longer builds against the current shared drawer library and user model. The presenter and its UI still use APIs that have changed: the base presenter's constructor, the charger and bird-watcher checks on the user, the mode-change analytics event, the drawer's progress-tint and dialog helpers, and the supercharger status response. The presenter also asks the drawer to close, but the UI contract has no way to do that. The drawer needs to compile again with the same behaviour, and the special-offers toggle should reflect the status the server reports back.

Right now the presenter passes appBuildConfig, riderDemandManager and merchantManager up to BaseNavigationDrawerPresenter, along with the scope provider, preference, config, event bus, UI and navigator. The base constructor probably no longer takes those three. The presenter still calls riderDemandManager.trackRiderDemand in onSwitchCheckedChange, so I keep its own injected reference and only stop forwarding it. I will check that the base class no longer reads appBuildConfig or merchantManager anywhere, so that dropping them loses nothing. analyticsManager stays a named argument.

The user model now seems to expose isCharger and isBirdWatcher as functions rather than properties. Every use becomes a call. In the presenter that means the special-offers gate, setRecentUserRoleItemToPref, both visibility consumers and the special-programs consumer. In the UI it means the role-title branch. The null-safe form preference.user?.isCharger() == true keeps its meaning: a missing user still records nothing. The ModeChanged event now names its argument toRole instead of mode. The value stays UserRole.RIDER.name, so the tracked payload should carry the same data under the new field name.

The supercharger toggle is the one place where behaviour actually moves. The response from updateSuperChargerStatus no longer has a success flag. I could map it to isChecked whenever the call completes, but that would show the requested state instead of the server's. Mapping to it.supercharger == SpecialProgramStatus.ACTIVE keeps the rule the comment describes: the toggle shows what the server says. If I ask to activate and get back an inactive status, the toggle ends up unchecked. If I ask to deactivate and the server still reports active, it stays checked. Other statuses, whatever the enum holds, count as unchecked, which matches how the old false case behaved. On error, doOnError still flips the toggle back to !isChecked. I update the comment to talk about the returned status rather than a success flag.

The presenter already calls navigationUi.closeDrawer() after a successful status update, but NavigationDrawerUi has no such method. So I add closeDrawer to the interface and implement it in NavigationDrawerUiImpl by closing the drawer from GravityCompat.START. I need to confirm that start is the drawer's gravity in the layout. Any other implementers of the interface, such as test fakes, will need the method too. That is probably why it belongs on this interface and not on a shared base.

In the UI implementation, the library's setColor extension on drawables is gone, so the progress animation is tinted with the platform setTint. I drop the now-unused import. showCustomDialog has renamed its parameters to layout and onNegative. The raw negativeButton id 2131296864 stays as it is, although it is unclear what resource it refers to and a named id would read better. ContractorLevel now carries a menu icon per level, with none for SUPERCHARGER. Whatever builds the level-up menu item has to handle that null; that needs a look where it is used.

Tests should pin down the toggle mapping. An ACTIVE response checks the toggle and closes the drawer, INACTIVE unchecks it, and an error reverts to the opposite of the requested state. Tests should also check that switching the mode switch off tracks ModeChanged with toRole set to the rider name, and that the charger gating still hides special offers, power supplies and release rating for non-chargers.